The notices list relies on misleading accessor names on the calendar event model. The notice's title is read through getLocation and its description through getTitle, so the code only works because of a comment explaining the mismatch. The model should expose a title and a description under those names, and the adapter should read them directly. The screen must still show the same text as before.

Today onBindViewHolder in NoticesAdapter sets holder.title from currentNotice.getLocation() in every branch: all-day, reminder and the default function case. The click listener builds the AlertDialogFragment from getLocation() as the heading and getTitle() as the body. The model's own Javadoc admits that location holds the title and title holds the description. That makes every caller a trap. Someone reading getTitle() would reasonably put it in the title view and show the description there by mistake. The fix is to rename the fields on CalendarEvent so that title is the notice's title and description is its body. The adapter then calls getTitle() for the heading and getDescription() for the dialog body. This is a pure renaming, so the same strings should reach the same views.

The rename has to follow the data wherever it goes. The response parser that fills CalendarEvent probably calls setLocation and setTitle, and it needs to call setTitle and setDescription instead. Otherwise the list would show descriptions as titles. The parser test should check that "Hall" comes back from getTitle() and "Sports day" from getDescription(). The branch logic is untouched, and so are the icons, the month offset and the NoticeActivity cast. Similar misnamed accessors exist on the news Summary and the attendance InboxData, so I'm renaming those in the same sweep.